Download state checks in the game download list item, the downloader helper and the download notification manager compare `task.getState()` against bare integers (0 through 5). Readers have to guess what each number means, which is why comments such as "state 4: the download failed" were needed. A mismatch between callers and the download library is easy to miss. The wanted outcome is that every such check names the state it means, using the download library's own state definitions. Behaviour stays exactly as it is today.

Today the list item holder's `onNotify` treats state 4 as a failure and toasts the error. Its bind code gives states 0, 3 and 4 the same main-colour circle outline, and for state 5 it looks up the package name to offer open or install. The downloader helper refreshes and notifies on 2, finishes on 5 and handles failure on 4. Its `refresh` also groups 2 with 1 for the progress display. The notify manager skips the progress bar when the state is 5. All of these are magic numbers that mirror the library's internal state values.

I'll replace each literal with the matching named constant from the download library's `DlConstant`: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOAD`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_FINISH`. Using the library's definitions is better than declaring local constants in the app, because local copies could drift from what `DlTask` actually reports. It needs the `DlConstant` import in all three files, and I still need to check that these constants exist there with the values 0 to 5. If any differ, this would silently change behaviour. I'm keeping the branch structure unchanged, including the three identical outline branches, so the edit stays a pure rename.

No behaviour should change. A test, or a quick check, should pin each constant to its old number so the mapping stays fixed. The item's button styling and toast, the helper's progress text and the notification's progress bar should still follow the same states as before. The comments that spell out state numbers, such as "States 0, 3 and 4", probably deserve rewording later.